The add-business-registration screen can crash or lose its work around image capture and selection. If the system kills the activity while the camera app is open, the captured photo's file reference is gone when the screen comes back. If the user picks an image whose path the gallery provider cannot give as a file path, the app throws an exception. Both flows should survive these cases without crashing.

The activity keeps the photo target in a `file` field, which lives only in memory. When the camera is launched, the system may destroy this activity for memory, and onCreate then rebuilds it with `file` null. The result handler then has nothing to point at. I'll keep the path in the instance state bundle under a "file" key and read it back in onCreate when the bundle is non-null and holds that key. Storing the path string is simpler than making File parcelable. I only write the key when `file` is set, so the null check in onCreate covers fresh starts.

The path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, then moveToFirst without checking the result, then getString. Providers without a DATA column throw, and an empty cursor fails on the read. I'll use getColumnIndex, and return the string only if the index is non-negative and moveToFirst succeeds. Otherwise it returns null. Callers of this helper probably assume a non-null path, so they still need a look for null handling. A test should recreate the activity mid-capture and check the file survives. It should also feed a cursor with no DATA column, and an empty one, and expect null.